The one-way slab input screen and the main slab input screen each carry their own copy of the input validation. Each copy checks length and breadth against 1–30, thickness against 100–500, and live and dead load against 1–50. The one-way copy even notes that it mirrors ActivityMain's bounds. Because of this, the two screens can silently drift apart when a bound changes. I want one shared validation used by both screens, so the bounds and the show-every-error behaviour are defined in one place and stay in step.

Right now ActivityOneWaySlab has a private areAllInputValuesCorrect that reads its own length, breadth, thickness, liveLoad and deadLoad fields. It adds an EigenUtilities.isValueInBounds result for each one to an ArrayList and combines them with areAllTrue, so every bad field shows its error instead of stopping at the first. ActivityMain has a copy with the same code but different comments. Both activities already extend ActivityBase, which is the obvious home for a single shared version.

I'll put a protected areAllInputValuesCorrect in ActivityBase that takes the five TextInputLayout fields as parameters. The base class doesn't own those fields, because each subclass declares its own. Passing them in avoids pushing field declarations or abstract getters into ActivityBase just for this check. Both call sites then pass their five fields explicitly. In ActivityOneWaySlab that is the play branch in onOptionsItemSelected; in ActivityMain it is the check guarding save and play. I'm keeping the list-then-areAllTrue structure and its comment, because switching to a chained && would stop at the first failing field and hide the errors on the later ones. The bounds stay exactly as they are.

With the private copies gone, ActivityOneWaySlab no longer needs its EigenUtilities and ArrayList imports, and ActivityBase gains those plus TextInputLayout. ActivityMain's imports probably need a look too, depending on whether it uses those classes elsewhere. A test should fill each screen with one value just outside each bound and confirm that every bad field shows an error and that navigation is blocked. It should also confirm that values at the edges (1, 30, 100, 500, 50) still pass, matching whatever inclusiveness isValueInBounds has.